When a scene is active at the current progress but there is no render state, FxRenderer fails while drawing. A missing render state should count as "not paused", so the frame still draws without error.

In the block that runs when this.scene is non-null and progress lies between startTime (inclusive) and endTime (exclusive), the renderer reads render_state.paused in two places. The first decides whether to call scene.render, and the second seeds needsRender when it is still false. If render_state is null, the first read throws. The rest of the block never runs, including the attach and its matching detach. The null most likely comes from a caller that has not set up state yet, but I have not confirmed that.

I want to guard each read with a null check so that a null state behaves like an unpaused one. That skips scene.render and leaves needsRender false, or unchanged if it is already true. I am choosing this over returning early, because an early return would also skip the attach/detach pair and the applyTransform path. The sticky needsRender behaviour stays the same.

A test should render a frame with a scene in range and a null state and expect no exception and no scene.render call. It should also check that needsRender stays as it was.